Every test class that signs a user in repeats the same cleanup: an @After method that clears AppConstants.primaryListener and tertiaryListener so one test's screens do not get the next test's callbacks. When a class forgets it, tests leak into each other. The login test also builds its own LoginHandler request for the "another device" case. The cleanup should happen in one place, and a login's answer code should be easy to get in tests.

Right now LoginActivityTest, HomeFragmentTest, RechargeFragmentTest and CustomMainTest each null out AppConstants.primaryListener and tertiaryListener in @After. TestBackend.start already resets shared static state before each test, so the listener reset belongs there too, next to the lists it clears. A stale dmrMode can leak between tests in the same way, so I reset ResponseCache.dmrMode there as well. Once start handles it, the per-class tearDown methods go away. CustomMainTest keeps its @After because it still clears the app.latestVersion property. Several imports also become unused and can go.

LoginActivityTest's last step repeats what TestBackend.signIn does, but it needs the answer code instead of an assertion on SUCCESS. So I split signIn: login returns the code, and signIn calls it and throws if the code is anything other than SUCCESS. To stand in for another device, the test writes a different IP with session.saveDevice("10.1.2.3", "", ""). It then expects LOGINOTP from login for 9000000009 with otp@1. I need to confirm that login takes the device IP from the session, because the hand-built params map in the test is going away. The test should keep checking LOGINOTP.